Catching a firefly with a nearly worn-out catcher net goes wrong: on the use that breaks the net, the firefly escapes and the hand is left empty. Every catch should take the firefly and leave one caught net in the hand, even when the net breaks on that use.

Today the interaction wears the held net first with method_61653, then copies it into a single firefly_catcher_net with method_56701, and puts that in the hand. Because the copy comes after the wear, the caught net inherits the damage just applied. A first catch with a fresh net therefore yields a caught net at damage 1. When the net breaks, the stack is already spent, so the copy is no longer a firefly_catcher_net, the hand ends up empty, and the method_31574 guard skips removing the firefly, so it escapes. The catch silently fails.

I'll swap the order instead of special-casing the broken stack. I copy first, then wear the original, then set the hand. The caught net keeps the pre-use damage, and a breaking net still produces one. The firefly can then be discarded unconditionally before the hand is refilled, so each catch consumes exactly one firefly. The test should pin down three things: a fresh net's catch leaves damage 0, a net at damage 9 ends with count 0 while the hand holds a firefly_catcher_net, and the world has no entities left.